The resume link on this page can show the RFQ, item, bid or item name from an earlier request when the current user has no last-worked-on value. Each request should start with that resume state empty, so the page never shows stale details.

The resume values (resumeRFQId, resumeItemId, resumeBidId, fieldValueItemNAME) are fields that getStatistics writes and _jspService reads later in the same request. Today the three id fields are set to null only inside the block that parses lastWorkedOn, right after s_id is assigned. fieldValueItemNAME is never cleared at all. If that block is not reached, for example when getLastWorkedOn returns nothing, the fields probably still hold whatever an earlier request left in them, and the page renders them.

My fix is to null all four fields unconditionally, right after getLastWorkedOn returns and before any branching. I will also update the field comment to say they are cleared and then written. I keep them as fields because the later read in _jspService depends on them. Sibling pages with the same pattern get the same treatment. A test should send a request with a valid last-worked-on value, then one with none, and check that the second request shows no resume ids or item name.